In the daily check-in list, a row that scrolls back into view can show a previous day's state. A recycled row that was the open day or an already-checked day can keep its done icon or animations, or lose its points, coin and lock. Each day's row should show only its own state, whatever row it was drawn into before, so the calendar reads correctly after scrolling.

Right now bind resets only clickability: contentLayout is set to non-clickable and disabled, and only the next-day branch turns it back on. Visibility is never reset. Some branches hide coinIcon and lockIcon, and others presumably show doneIcon, lightAnimation or touchAnimation. The future-day branch only sets pointsText to "10" and leaves the lock and coin however the last bind left them. So when a ViewHolder that drew the open day or a done day gets reused for a future day, it keeps that day's icons and animations. That is the cause.

I'll follow the same pattern the clickable reset already uses. At the top of bind, the row goes back to its inflated look: pointsText, coinIcon and lockIcon visible, and doneIcon, lightAnimation and touchAnimation gone. Each branch then changes only what its day needs. The other option is to set every view explicitly in every branch. That duplicates code and is easy to get wrong when a branch is added. The future-day comment needs updating, because the lock and coin now do stay shown. I still need to check that those are the inflated defaults in the row layout. A test should bind a holder as the open day or a done day, rebind it as a future day, and assert that the lock, coin and points are visible and the done icon and both animations are gone.